TataAppActivity gets its layout, view ids, open/close animations and swipe-refresh colour through a class called com.tormevex.b.a, using nested names like a.i, a.g, a.d and a.a_2. These names say nothing about what they point to, and they are the only reason the screen depends on that class. The new screens in this module use the generated R class directly. This screen should do the same, so its resources are readable and follow one convention, and it keeps behaving exactly as it does now.

Right now TataAppActivity gets every app resource through com.tormevex.b.a. The open transition uses a.a_2.base_open_in_anim and base_open_out_anim. The layout is a.i.tata_app_index. The views are a.g.desc, a.g.xListView, a.g.titleText and a.g.swipe_container. The swipe colour is a.d.main_color. So the nested classes seem to stand for anim, layout, id and color. Nobody can tell that from the names; you only learn it by reading what each one is used for. The other new activities in these packages, FollowReadMoreActivity and the listen screens, already call R.layout, R.id, R.anim and R.color directly, and they use the same base_open_* animations and main_color. That suggests those resource names exist in this module's R.

The fix is to point each reference at the matching R member and drop the import of com.tormevex.b.a. The resource names stay the same; only the class that exposes them changes. That keeps screen behaviour unchanged. I could keep the a class and only add clearer comments, but that keeps two ways of naming the same resource. I would rather have this screen match its neighbours. Because no import for R is needed, R is probably generated in this activity's own package. I still need to check that tata_app_index, xListView and swipe_container really resolve there, or the build will break. The android.R.color holo entries stay fully qualified, so they don't clash with the app's R.

Elsewhere, the a class may still have other users. I should search before deciding whether it can go, and I won't delete it as part of this change. There is no logic to unit-test here. The check that matters is that the module compiles. Beyond that, a quick instrumentation or smoke test could open the screen and confirm that the title, the list and the swipe refresh inflate without a missing-resource crash.